Passing a JsonWapper to the JsonWapper constructor makes the new wrapper share the other's document. It should instead be handled like any other bean: an object whose one property, innerMap, holds that wrapper's document. Callers relying on bean-style conversion currently get the wrong shape.

Today the constructor checks for a JsonWapper source and takes its inner document as its own. The two wrappers then alias each other, and the resulting shape is the bare document. Any other object goes through Jackson as a bean. A JsonWapper probably serializes through Jackson as an object with a single innerMap property, so the special case is out of line with how beans are treated. I'll keep the branch but have it build a mutable LinkedHashMap with one key, innerMap, whose value is the source's inner document. I'm not sending it through Jackson, which would copy the document and might pick up other accessors. I'll also update the javadoc.

One edge case: Map.of rejects a null value, so I need to check whether inner can ever be null. Because the outer map is a fresh LinkedHashMap, top-level writes on the new wrapper don't touch the source. The nested document is still the same object, though, so writes under innerMap are visible in the source. A test should check that asking for innerMap returns the source's document. It should also check that setting a top-level key on the new wrapper leaves the source unchanged.